In the photo editor, which panel is open is tracked as a bare number, 1 to 5, while the store and the sticker lists use named category ids. Every panel click, the "more" button, the photo-tap handler and onResume must each remember which number goes with which category. One wrong number sends the user to the wrong store section or reloads the wrong list after they come back. I want the open-panel state to carry the category itself, so the pairing is stated once and cannot drift. The general editing screen should follow the same convention.

Right now `ActiveStore` holds a plain integer. The curve panel sets it to 1, typography to 2, stickers to 3, smileys to 4 and the text-style button to 5. Several places then read it back. The `more` case in `onClick` maps 1 through 4 to `FILTER_CAT_ID`, `TYPOGRAPHY_STICKERS`, `PATTERN_CAT_ID` and `SMILEY_CAT_ID` before starting `MyStore_Activity`. `onResume` maps the same numbers back to `FilterAdapterCalling`, to the matching `GenralStickers` call, or to `setAdapterData` for 5. The `mainImage` case treats 2, 3 and 4 as the sticker-type panels that a tap on the photo should close. The comments already warn that these pairings must be kept in step by hand, and that is the weakness.

The cause is that the number is a second code for something that already has a name. Each branch carries the number and the category side by side, so the mapping is written out in four places in this activity and again in `GeneralEditingImageActivity`. My fix is to store the category constant itself in `ActiveStore`. Then `ActiveStore == MyConstClass.PATTERN_CAT_ID` sits next to the `GenralStickers(MyConstClass.PATTERN_CAT_ID, staticSticker)` call it guards. For text style I'll use `FONT_STYLE_CAT_ID`. I'm leaving `sCounter` alone; it is a separate counter and the `mainImage` condition keeps its `sCounter` checks as they are.

Another approach would be to add a dedicated enum or a set of panel constants. That would still leave a mapping from panel to category in every branch, which is the part that drifts. Reusing the category ids removes the mapping outright. Because the branches already pass these constants to the store intent and to `GenralStickers`, no new vocabulary is needed. I'm not collapsing the `more` branches into a single `putExtra("cat_id", ActiveStore)` here. Keeping each branch explicit keeps the step small, and the comment in the other activity says some `ActiveStore` values make the button do nothing.

The main risk is the actual values of the constants, which I need to check in `MyConstClass`. `FILTER_CAT_ID`, `TYPOGRAPHY_STICKERS`, `PATTERN_CAT_ID`, `SMILEY_CAT_ID` and `FONT_STYLE_CAT_ID` must all be ints and all distinct. If two are equal, the if/else chains in `more` and `onResume` silently take the first match. They must also not collide with any other value `ActiveStore` is set to elsewhere. The other activity's comment mentions 11, so I need to find every assignment. I also need to check the field's initial value, probably 0. If one of the constants equals that default, `onResume` on a first launch would load a panel nobody opened.

The same edit has to go into `GeneralEditingImageActivity`, in its panel clicks, its `more` branches and whatever `onResume` and photo-tap logic it has. Otherwise the two screens use different meanings for the same field name. I'll also search for any other reader of `ActiveStore`, such as a back-press handler, that still compares against literal 1 to 5. A leftover literal would quietly stop matching after this change.

For tests, I want each panel click to leave `ActiveStore` equal to the category that panel lists. Pressing `more` afterward should start the store with that same `cat_id`. Resuming the activity should reload the matching adapter: filters for curve, font styles for text style, and the right static list for each sticker type. A tap on the photo should close the typography, sticker and smiley panels but not the filter panel unless an `sCounter` value triggers it. I also want a test that a fresh start with no panel opened triggers no reload in `onResume`.